The UI widgets look up their drawables, layouts, ids, styleables and dimens through an AppResources wrapper class rather than the module's generated R class. That indirection should go, so that ClearEditText and the other views reference resources through their module's R directly and stay consistent with standard Android resource access.

Right now ClearEditText builds its clearIcon field from getResources().getDrawable(AppResources.Mipmap.search_clear_normal). The comment on that field says setupListeners has to set the bounds before the icon is attached, because setCompoundDrawables uses the drawable's own bounds. Every other widget in this group goes through the same AppResources layer, using nested names like Mipmap, Layout2, Drawable2, Styleable, Id and Dimen. The clean fix is to import net.fenrezo.android.ui.R and read R.mipmap.search_clear_normal. I don't want to change the wrapper's internals, because the goal is to get rid of the indirection, not to reshape it.

Only the resource lookup changes. The bounds handling and the focus and clear behaviour stay as they are. The same switch has to happen in AdjustableImageView, MagicImageEditText, MagicImageTextView, CircleResourceView and ShareEnterItemView. ShareEnterItemView uses the common module's R, and the other views use the ui module's R. Any other AppResources users still need checking. A test should check that the clear icon still inflates and shows while the field is focused and has text.